The BLE connector can hang or hand back incomplete data. When sending, it waits for each characteristic write to be confirmed with no time limit, so a lost write callback blocks the caller forever. When a response arrives in several packets, the returned length covers all of them, but the response buffer holds only the bytes of the latest packet. Cancelling may also fail to stop a wait that is already under way. Sends should give up with a failure once the configured wait timeout passes, multi-packet responses should come back complete, and cancel should take effect at once.

In the send path, each chunk of the outgoing data is written to writeChar, writePending is set, and the thread sleeps in 5 ms steps until the write callback clears the flag. The trailing chunk after the loop does the same. Nothing bounds either wait, as the existing comment admits. If Android never delivers onCharacteristicWrite, for example because the link dropped mid-write, the sending thread spins for good. The method already measures time from startTime, and the receive side already uses BleConfig.getWaitTimeout() as its limit. So I bound both spin loops with the same check: once SystemClock.elapsedRealtime() minus startTime reaches the wait timeout, the method returns false. The limit covers the whole send, not each chunk. A fresh timer per write would let a long payload run far past the configured timeout, and the caller cares about the total.

On receive, the loop calls exchangeData and then looks at responseHeader[9]. Value 0 means a single packet. Values 1 and 3 mean a first or middle packet, and 2 means the last one. For multi-packet replies, each packet's bleDataReceive goes into the hex StringBuffer, and the return value is half that string's length, which is the total byte count. The bytes themselves are never gathered anywhere. Each exchangeData call overwrites response, so the caller gets a total length that does not match what the buffer holds. I collect each packet's bytes in a ByteArrayOutputStream as it arrives, write the final packet too, and copy the whole thing into response before returning. The single-packet case needs nothing new, because response already holds that packet. I could rebuild the bytes by decoding the hex buffer, but that is a round trip through a string just to get bytes I already have.

There are edge cases in the receive path. I write receiveLength bytes from bleDataReceive, so I need to confirm that receiveLength is the payload length of bleDataReceive in these branches, and not a length that includes header bytes. Otherwise the copy and the hex-based count disagree. The arraycopy into response also assumes the caller's buffer is big enough for the whole reply. That needs a look at the callers, since a large reply would throw instead of truncating.

In cancel(), setting the wait timeout to zero is how any running wait is told to stop, but it currently happens inside synchronized (this). If the worker holds the monitor on this while it waits, which is probably the case for the exchange methods, then cancel blocks on the lock before the timeout ever drops. The wait it means to end keeps running. I move setWaitTimeout(0) ahead of the synchronized block so it takes effect at once, whether or not the lock is free. The busy-wait of about a second stays inside the block. The new timeout checks in send read getWaitTimeout() on every pass, so zeroing it also ends those loops on their next check.

Tests should cover several cases. A write callback that never arrives should make send return false once the timeout passes, rather than hang. A three-packet reply with headers 1, 3, 2 should leave all bytes, in order, in response, with a return value equal to their count. A single-packet reply should behave as before. A cancel issued while another thread holds the monitor and waits should end that wait promptly.